The static helper on FlatBuffer that turns a finished buffer's starting bytes into the root table position is named just `a`. Every model constructor and deserializer calls it, and nobody can tell from the call what it does. Call sites should say "root position" plainly so the buffer-reading code is readable and easy to review.

This deserializer parses JSON into a MutableFlatBuffer and then calls FlatBuffer.a(mutableFlatBuffer.a()) to get the start of the root. It follows that with getReference(start, 1) to get the table it hands to initFromBuffer. The comment next to it has to explain what `a` means, because the name doesn't. The same call appears in many generated models and deserializers, so I'm giving the static method a descriptive name, getRootPosition, and keeping its behaviour the same. I'm leaving the instance `a()` on MutableFlatBuffer alone. Renaming that too would widen the change, and its meaning is less clear to me.

The rename has to reach every caller together, or compilation breaks. That includes the Offer, ImageOverlay, Notifications, SearchResultsBirthday and CYMK models, the graph-search filter deserializer, and further files. I'll probably search for all remaining FlatBuffer.a( uses. No extra test is needed beyond the existing deserialization tests still passing, since the resulting position must stay identical.